Activities post EventBus messages using bare integer codes such as 84, 94, 66 and 15. Readers cannot tell what each code means, and a mistyped number would silently reach the wrong subscribers. Each message should be posted under a named code so that sender and receiver clearly agree on meaning.

In BiolandBGMActivity, onSuccess for request type 2 builds an EventMsg, sets its code to the literal 84, adds a bundle with position 0, and posts it. The same 84 appears in the other measurement screens, sometimes alongside 94, and reminder and health-record screens use 66 and 15. Nothing ties these numbers to their meaning except scattered comments. I am moving every sender to named constants in one shared class in the base module, EventBusCode, where 84 becomes updateFamilyHealthDatas.

The value itself stays 84, so the "position" extra and existing subscribers keep working. Only the name at the call site changes. I also update the comment that mentions 84 so it names the constant instead. I import com.dalbemex.base.constant.EventBusCode here and in each sibling activity. Subscribers that switch on the raw numbers probably need the same treatment, and I still need to check them. A test should pin down that the constant values match the old literals, so upload-success messages still reach their handlers.